The city-management list model stores each city's weather description, low and high temperature and icon resource in fields named for pagination (cursor, pageSize, pageIndex, total). The fields should carry names that say what they hold, so the adapter and view model that fill and read them become readable and harder to misuse.

ListPosition has four fields with pagination names and Chinese comments about page cursors and sizes. CityManageViewModel actually puts the condition's weather description into cursor, the icon resource from WeatherUtils.getWeatherIconRes into total, today's forecast high into pageIndex and the low into pageSize. CityManageAdapter reads them back the same way. The explanatory comments exist only to map these odd names to their meaning, and it would be easy to swap high and low. I'm renaming the fields in place rather than adding new ones, so there is never a second set to keep in sync. I'm keeping the Integer.MIN_VALUE defaults on the two temperatures, because the adapter's check of at least -274 depends on them to hide unset values. The icon field keeps its default of 0, which is not the -1 the adapter checks for. That is existing behaviour and stays as it is.

Every reader and writer has to move with the rename: the adapter's icon and temperature code, the view model assignments, and the comments in both that mention the old names. I'll also search the rest of the project for remaining references to the old fields. A test should check that a city with a forecast of 28/19 displays "28" and "/19". It should also check that a city without a forecast keeps the temperature views hidden.